Our scrapers turn fetched HTML into a document through com.facebook.appevents.cloudbridge.c_2.j, a helper whose name does not say what it does and which sits in an unrelated package. That makes parsing hard to read and brittle. HTML should be parsed directly with jsoup, and the results should stay the same.

In this provider, fetchSources takes the page body from service.fetchPage and passes it to com.facebook.appevents.cloudbridge.c_2.j. It then calls selectFirst and attr on the result to get dataId. Those calls, and the way other files assign the result to Element or Document, suggest that j hands back a jsoup Document. It is probably a thin wrapper around Jsoup.parse. I want the call site to say plainly what it does, so I will import org.jsoup.Jsoup and call Jsoup.parse(body.string()) in its place. I am not adding a local helper of our own, because that would just swap one indirect name for another.

The same wrapper is used across many scrapers and ArticleBinder, so I will change them all together. Each gets its own import. After that I still need to search for any other uses of j. Before I remove the wrapper, I should check that it does nothing besides parse, such as setting a base URI or different parser settings. A test should feed a fixed HTML page to each parse site and check that the selected attribute values match what they were before. Edge cases to cover are a selectFirst that finds nothing, where the code can still throw a null-pointer error, and an empty body.